On the code login screen, turning off the 记住密码 (remember password) switch has no effect. The password is still saved after a successful login. With the switch off, only the user name should be kept. Otherwise users cannot stop the app from storing their password.

Today `CodeLoginFragment.loginResult` checks `isAutoLoginCode` to decide whether to call `saveAccountAndPassword` with an empty password and only the user name. Nothing in that method sets the flag. Its own comment says it is never changed there, so the password is always saved no matter what the user picked. The fix is to read `cbLoginAuto.isChecked()` into `isAutoLoginCode` at the start of `loginResult`, so the stored state matches the switch at the moment login succeeds. I could instead update the flag from a checked-change listener. Reading it at login time is simpler, and it can't drift if the listener is missed. It is probably worth checking that nothing else relies on the old value of `isAutoLoginCode`.

The existing login test in `LoginTest` should tap the 记住密码 switch before tapping login. It should then assert that `SPUtils.getString("passwordCode")` is empty, alongside the checks it already makes for login state, real name and toast. That pins the name-only behaviour. It assumes the switch starts checked, so one tap turns it off, and that should be confirmed against the layout.